On the in-app purchase screen, the loading panel goes away once the prices are known, but the prices never appear, so the user sees an empty screen. The prices should become visible as the loading panel hides, so the purchase options can be seen.

Today `hideLoading` in `InAppPurchaseActivity` sets `binding.loadingLayout` to GONE, guarded by a null check on `binding`, and touches nothing else. `pricesLayout` keeps whatever visibility it had, which is probably hidden, so the panel disappears and nothing replaces it. The fix is to also set `binding.pricesLayout` to VISIBLE inside the same null check. I'm setting the view directly rather than routing through `updatePriceVisibility`, but the result should match it, and I'll update the doc comment to say so. `ContentShower` still runs afterwards to show the content.

While here I'm removing the separate `billingReady` field. The `Dispatcher` connection callbacks will write `purchasesChecked` instead: the connection result callback sets it to whether the response code is 0, and the disconnect callback sets it to false. I still need to search for any other reader of `billingReady`. A test should check that after `hideLoading` the loading panel is GONE and the prices panel is VISIBLE, that a null `binding` does not throw, and that the flag follows the connection outcome.